The downloadable resource models (transitions, web filters, effect filters) don't share a common type. Code that fetches items from the server, saves them to disk and shows their cover, name and update time has to treat each class separately. For TransitionInfo in particular, the cover getter always returns null, and there is no way to set or read name or update time. I want all three to be handled uniformly as API items whose metadata can be read and written.

TransitionInfo is a plain class today. getCover returns null and getName returns an unclear R__getName type. It has no getter for mLocalPath, though setLocalPath exists, and it has no update-time field at all. getUrl returns the stored mUrl as a String. The sibling classes WebFilterInfo and EffectFilterInfo are being moved onto a shared IApiInfo contract. For that to work, TransitionInfo has to expose the same surface: a String getLocalPath, a long getUpdatetime, a CharSequence getUrl, and setters for cover, name, local path and update time.

I'll add mCover, mName and mUpdatetime fields with plain setters, and back getCover, getLocalPath and getUpdatetime with their fields. getUrl changes to return CharSequence to match the other two classes. It will return null for now, the same as theirs. That leaves mUrl write-only through setUrl, so callers that relied on reading the URL back need checking. I'm keeping getName returning R__getName instead of switching it to String. That is probably fine only if the interface doesn't declare getName, so I need to check what IApiInfo actually requires. WebFilterInfo and EffectFilterInfo also gain isExistFile(Context). If the interface needs that, TransitionInfo has to match with an existing or new method.

A test should pin down the round trips: after setCover, setName, setLocalPath and setUpdatetime, getCover, getLocalPath and getUpdatetime return the stored values. It should also check that a TransitionInfo instance can be used wherever an IApiInfo is expected.